Color and string resource lookups are spread across several helper objects and functions. CommonUtils is being narrowed to number rounding, so the video upload screen's call to CommonUtils.getColor2 will no longer compile. That screen should go on tinting and enabling its next button as it does now after an upload succeeds or fails, using the same shared lookup the rest of the app uses.

When the upload result arrives, TakeVideoFragment shows a success dialog and sets the state text. It then sets btnNext's background to R.color.app_color and enables it. If the upload fails, it sets R.color.app_color_trans and disables the button. Both colors come from CommonUtils.getColor2. Elsewhere in the app, the same job is done by ColorUtils.getColor, ResUtils.getString and a top-level getColorById. The adapters, BaseListFragment and the URL opener are all moving to BundleUtils, so I'm pointing this fragment at BundleUtils.getColorById as well, rather than keeping a color helper inside CommonUtils.

The helper has to resolve the resource id into a color int. setBackgroundColor reads its argument as a raw color value, so passing R.color directly would give the wrong color. The success and failure branches, the isEnabled values and the dialog logic stay exactly as they are. Any other callers of getColor2 still need a look. A test should check that after a successful upload btnNext is enabled with the app_color tint, and after a failed one it is disabled with app_color_trans.